The intro LVS reminder test that moves between two chat rooms doesn't reliably exercise the real flow. After the first reminder is confirmed, the test keeps a reference to the chat room it landed in. It then drives navigation and looks for later reminders through that room's own nav host, instead of the dashboard that actually shows them. I want the test to switch rooms and find the second room's reminder the way the app does. Only then should it check that reopening the first room loads its messages, finishes its queued steps and stays on the chat room screen.

Right now the test confirms the first reminder through `host`, the dashboard's `NavHostFragment`, and waits for `nav` to report `chatRoomFragment`. It then casts `host.childFragmentManager.primaryNavigationFragment` to `ChatRoomFragment` and keeps that `room` object. From then on, `open` navigates through `room.navHost.navController`, and the second reminder is searched for in `room.navHost`. `open` also returns `primaryNavigationFragment` from the room's nav host straight after a single looper idle. The first reminder was found in `host`, not inside a room. So probably the later reminders appear there too, and the test is looking in the wrong container. On top of that, `room` is replaced as soon as we navigate to another chat room, so every later step is anchored to a fragment that is no longer the one on screen.

I'll route everything through the dashboard's controller and host. `open` will take the `NavController` and only navigate and idle, without returning a fragment. The second reminder will be found and declined through `host.shown<IntroLvsReminderFragment>()`, just like the first. I considered keeping `open` returning the fragment but reading it from `host` instead. That still grabs `primaryNavigationFragment` right after one idle, when the new room may not be primary yet, or a reminder may be on top. Instead I'll wait on the host's current primary fragment. I'll cast it with `as?` so a null or a reminder there counts as "not yet" rather than throwing. The check is whether `position("a bit anxious")` is at least 0, falling back to -1 when there is no chat room. Kotlin's elvis binds tighter than `>=`, so the fallback is compared, as intended. Only once that holds do I take the fragment as `again` and wait for `chatRoomHelper.sequentialFunctions` to empty.

Beyond a `NavController` import, nothing else in the test needs to change. The `ChatRoomFragmentArgs` passed on navigation stay the same, as do the looper-draining loop and the final assertion.

What the test should pin down stays the same. Each room shows its own reminder in the dashboard host. Confirming or declining a reminder lands back on `chatRoomFragment`. Returning to the first room loads its messages and drains its step queue. After repeated idling, the current destination is still `chatRoomFragment` rather than being pushed back to a reminder.